The map review screen should mark and search around the location it was opened for. Today the centre marker sits at the middle of the map view, and the nearby search follows wherever the camera ends up. Panning or zooming drifts the marker and the results away from the reviewed location.

The screen holds the reviewed location in mLatitude and mLongitude. The marker and the search don't use it, though. In the global layout callback, mCenterMarker is pinned by screen pixels to half of mGmapView's width and height. That makes it a screen-fixed crosshair rather than a point on the map. onCameraChangeFinish then reads cameraPosition.target and runs doSearchQuery at wherever the camera stopped. Any camera movement therefore changes what is searched. For a review screen, that isn't what we want.

The fix is to anchor both to the stored coordinates. I'll place the marker with setPosition using a LatLng built from mLatitude and mLongitude. The camera-finish handler will search at that same point and ignore the target. I considered dropping the camera listener entirely, but keeping it is the smaller change: it still triggers a search, only now always at the fixed point. Separately, repeated camera moves will probably re-issue the same query, and I may want to check that. A test should pan the map and confirm that the marker stays on the original coordinates and that the search point doesn't change.